AbusSubHeader still depends on helpers and holders with unclear names: a child-view lookup, a colour lookup, a separate styleable holder, and a binding class outside the app's own package. It is hard to tell what these calls do, and the widget is tied to classes that the rest of the codebase is moving away from. The widget should rely only on standard AndroidX APIs, the app's own R.styleable declaration and a binding in the app's package. Inflation, attribute handling and appearance should stay exactly as they are today.

Right now the init block inflates the layout, then looks up the stripe and title through a local requireChild. That function calls i8_2.f and throws a NullPointerException naming the missing resource. It wraps the two views in a WidgetSubHeaderBinding imported from a bare databinding package. Next it reads styled attributes against AbusToolbarStyleable.AbusSubHeader. Index 0 gives a pixel text size that falls back to the current size. Index 1 gives a colour resource that falls back to R.color.abus_deep_gray and is resolved through a_2.d_2.a. None of these names says what it does. AbusInputField and AbusSwitch are moving to the plain equivalents in the same way, so this widget should match them.

The direct replacements are ViewBindings.findChildViewById for the lookup, ContextCompat.getColor for the colour, and R.styleable.AbusSubHeader for the attribute array. The binding now lives in com.bravenex.wapploxx.cyvazo.databinding and has a bind(root) that could do the lookups itself. I still keep requireChild for now. It keeps the existing NullPointerException and its message in this file, and it matches how AbusSwitch is written. I'd rather not depend on whatever bind does when a child is missing until I've checked it.

The indices 0 and 1 are only correct if R.styleable.AbusSubHeader declares the text size and text colour attributes in the same order as the old holder did. I need to check the attrs declaration before trusting them. The uppercase flag and the stripe-visibility attribute read in the same block depend on that order too. The try block around the reads stays, so the array is still recycled when a read throws. A test should inflate the widget with and without each attribute. It should confirm the pixel text size, the deep-gray default colour, and an explicit colour override. It should also check that a layout missing sub_header_title fails with an exception naming that resource.